The unhandled-key lookup still depends on the androidx listener interface and on a KeyEvent argument, which this code should no longer need. The lookup should take only the view: walk the recorded subtree as before and return null where nothing is found. Reaching a view that has a key listener is a case the code cannot stand for, so it should fail at once with an IllegalStateException rather than call into the listener.

Today findUnhandledKeyTarget(view, event) looks only at views that are in keyedViews. For a ViewGroup it recurses into the children from last to first and returns the first non-null target. It then reads the list stored under R.id.tag_unhandled_key_listeners and asks each listener from the last back whether it handles the event, returning the view on the first true. That loop is the only thing that needs KeyEvent and ViewCompat.OnUnhandledKeyEventListenerCompat. Once a listener is treated as an unsupported case, the event parameter has nothing left to do, so I drop it from the signature and from the recursive call. Looping over the listeners also makes no sense once the first one examined ends the search, so I look only at the last entry. I call getClass() on it, which fails with a null pointer error if that entry is null, and then call ErrorReporter.report().

ErrorReporter only has report(message), so it needs a no-argument report() that throws IllegalStateException. Its header comment should also note that the message is optional. Unrecorded views are still skipped, and a null or empty list still adds nothing. Callers that pass an event need a look. The test should pin down two results: an unrecorded child that carries a listener gives null, and once that child is recorded the call throws IllegalStateException.